Several animation spots in the app, including the comment dialog's face-panel slide, use an animator type with cryptic one-letter names: `af`, `b`, `d`, `a`, `m`, `n`. That makes the code hard to read and maintain. I want these spots to use the standard NineOldAndroids animation API with its readable names, and each animation should behave exactly as it does today.

In `startViewUpAnimation`, the code builds an int animator from −120 dp to 0 through `af.b(...)`. It sets a 150 ms duration with `d(150)` and registers an `af.b_2` listener. On each frame, that listener writes `m()` into `faceViewPager`'s bottom margin. It calls `a()` when showing and `n()` when hiding. Nothing about those names says what they do. The usage matches NineOldAndroids' ValueAnimator one-to-one: `b` is ofInt, `d` is setDuration, `a(listener)` is addUpdateListener, `m` is getAnimatedValue, `a()` is start and `n` is reverse. I'm switching the import to `com.nineoldandroids.animation.ValueAnimator` and renaming the calls rather than wrapping the old type. A wrapper would keep the unclear API alive.

The sibling files (BottomToolBar, DynamicFragment, the listener classes, and the `com.d.c.a_2` alpha and translation calls that become `ViewHelper`) need the same treatment. If they don't all change together, the build breaks wherever types mix. DynamicFragment's listener currently declares `com.d.a.b` while already calling `getAnimatedValue()`, so it needs fixing too. The start and reverse direction for show and hide differs per file, and I have to keep each one as it is. A check should confirm the face pager's margin ends at 0 on show and at −120 dp on hide, over 150 ms.